The WebRTC manager still calls the picture library's thread helper through an unclear single-letter class, `e.d`. It should use the library's descriptively named UI-thread helper, so the remote-stream rendering code is readable and matches the library API the project now builds against.

In `WebRTCManager`, `onAddStream` hands its work to `com.luck.picture.lib.thread.e` through a call to `e.d(...)`. That lambda touches the video view: it renders only the first video track, rotated by -90 degrees into `videoView`. So it has to run on the main thread, because WebRTC delivers this callback on its own thread. The name `e.d` says nothing about what it does. Other parts of the project are moving to newer APIs alongside this one, so the import probably needs to point at the library's `PictureThreadUtils` class instead.

I'll swap the import and call `PictureThreadUtils.runOnUiThread` with the same lambda. The body stays as it is, so rendering behavior should not change. Android's own `Handler` or `runOnUiThread` could do the same job, but this class has no Activity, and keeping the library helper keeps the change to one call. I still need to check that `e.d` really posted to the UI thread, and look for other `e` usages elsewhere.